Event names containing characters such as <, >, & or quotes are written into the page header and script without HTML encoding, so the browser can read them as markup and the name displays wrongly. Every page showing the current event's name should display it as literal text.

Where the RFQ struct is present, the page builds target by escaping backslashes, then single quotes, in rfqStru.getName(), and passing the result through EPASSQPrettyBase.toUQString. That only prepares the name for a single-quoted string. Angle brackets and ampersands pass through untouched, so a name containing them reaches the output as markup. Adding more cases to the hand-written escape helpers would just rebuild an encoder badly. I'll use ESAPI.encoder().encodeForHTML, which covers the HTML-special characters, and keep toUQString as the outer call. Quotes and backslashes probably come out as numeric entities, so the script string should still hold together. That needs checking, and so does whether toUQString still handles a null name the way it does now.

The same escapeSingleQuote/escapeBackSlash chain appears on many other pages, so I'll change all of them together. Each one needs the ESAPI import, or the fully qualified org.owasp.esapi.ESAPI name. A test should use names with <, &, ' and \ and check that they show literally.